Location updates are picking the wrong fix. A new location with a larger accuracy radius, which means a less precise fix, is treated as better than the current one. A more precise fix from a different provider gets rejected. Fix the comparison so tighter fixes win.

In isBetterLocation, a null current best returns true early. After that, accuracyDelta is the new accuracy minus the current accuracy, truncated to int. The method returns true whenever that delta is >= 0. getAccuracy is a radius in metres, so a positive delta means the new fix is worse. The check is inverted. A worse fix always passes, and a better fix passes only through the later same-provider branch, which allows a delta up to 200. The fix is to accept the new fix when accuracyDelta <= 0. A positive delta then drops to the existing rule: within 200 and from the same provider.

The truncation behaviour stays the same, so 10.5 against 10.2 still gives 0 and returns true. I also need to rewrite the Javadoc examples. 20.0 against 50.0 gives -30 and is accepted. 50.0 against 20.0 gives 30 and is accepted only from the same provider. Tests should cover each of these cases, plus the null case and a worse fix from a different provider, which falls to the rest of the method that I still need to read.